The audio player screen can crash or misbehave around lifecycle and service transitions. If the playlist is replaced or cleared while the background cache-check task runs, the task can hit a null or a different playlist partway through its loop. After the cache service disconnects, the activity still uses a stale cache service reference. Opening a bundled asset track with no playlist loaded throws. And stopping the screen after a player-service start was requested, but before binding, leaves the connection bound. All four paths should stay stable without crashing or leaking the service connection.

The background task's doInBackground checks activity.playlist for null once. It then keeps reading activity.playlist for matches(), size() and getItem(ii), in both the service-bound branch and the unbound branch. The field belongs to the activity and can be reassigned on the UI thread while the loop runs. A null after the check gives a NullPointerException, and a swapped playlist makes size() and getItem() refer to different lists. I'll read the field once into a final local playlist and use that local throughout. That gives one consistent snapshot. I'm not adding locking: the task only reads the playlist field, and the cancelled check already ends stale work. activity.audioCacheService is still read repeatedly too. It can now become null on disconnect, so that path probably deserves the same local-copy treatment, and I'll look at it.

In the cache service connection's onServiceDisconnected, cacheServiceBound and cacheService are reset, but audioCacheService is not. The activity and the task keep calling a dead binder. Since the task already checks audioCacheService for null, clearing it on disconnect makes that check meaningful.

In the asset-selection path, the code builds the asset filename from playlist.folder and dereferences playlist directly. When no playlist is loaded, I'll treat the folder as null. The existing null-or-empty check then leaves assetFileName as the bare URI, which is the sensible fallback.

In onStop, unbindService(playerConnection) runs only when serviceBinding is true. serviceStartRequested is reset in the same block, which suggests a start can be requested while serviceBinding is still false. In that window the connection is never unbound. The condition will also accept serviceStartRequested. I still need to confirm that bindService is always called whenever serviceStartRequested is set. If it is not, unbindService would throw IllegalArgumentException for an unregistered connection, and I'd need a try/catch or a tighter flag.

Tests should cover four things: clearing activity.playlist mid-loop does not crash the task; audioCacheService is null after the cache service disconnects; selecting an asset with a null playlist resolves to the plain URI; and onStop after a start request but before binding unbinds exactly once without an exception.